In the knowledge base, opening a category shows the parent's list again instead of that category's own entries. Opening an article, in the in-app web view or in a custom tab, loads the page from our configured server rather than from the address the article gives. Categories should show their own content, articles should open exactly where they point, and going back should return to the top list.

KnowledgebaseFragment gets its KnowledgebaseViewModel from an activity-scoped store keyed by `args.remoteConfigObject.headers.toString()`. A category and its parent probably carry the same headers, so the child fragment gets the parent's view model and shows the parent's list. Keying on the whole `remoteConfigObject.toString()` should separate them, since the config probably differs by its url. I keep the activity scope rather than moving to a fragment scope, so back navigation still finds the top-level model and its loaded list. Separately, WebViewFragment and `launchAppOrLink` both pass the url through `RemoteServiceProvider.rewriteUrl`, which, judging by the current WebviewsFragmentTest expectation of `${server.url}/menu?day=1`, swaps the host for the configured server. That suits API calls, but not pages that live on other hosts. I drop the rewrite in both places and the now-unused imports. Null or blank urls still do nothing in `launchAppOrLink`.

The WebviewsFragmentTest expectation changes to the unmodified `https://canteen.example/menu?day=1`. In KnowledgebaseFragmentTest I serve `knowledgebase/1` with a single "Wifi access" article. The new test taps the first row and waits for only that title. It then taps the article and checks that the next started activity's data is exactly `https://kb.example/wifi`. Finally it presses back and waits for the base titles again, which shows the parent's list is still intact.